On the Mine tab, a member who logs out and then another who logs in in the same app session sees stale sign-in state. The tab can keep showing "已签到", and the sign-in page opens with the previous member's integral account and sign date. After logout, the tab should reflect whoever is signed in now.

In MineFragment's refresh, the logged-in branch queries integral info and calls queryMemberInfo only while isSigned is false. The old comment says isSigned is only ever set to true, so once any member's sign-in for today is seen, member info is never fetched again while the fragment lives. The logged-out branch resets the nickname, login hint and cert icon. It leaves isSigned, signDate and integralaccno alone, so a later login inherits the earlier member's values.

The smallest fix is to clear those three fields in the logged-out branch, next to the other per-user resets. I'm not removing the isSigned guard, because that would re-query member info on every resume. That guard is still a cost, probably within one login. I'm resetting on the logout path, not on login, because that is where the fragment already clears user-specific views.

A test should cover this sequence: one member signed in and showing "已签到", logout shows "去签到", then a different member logs in. The sign-in page should receive that second member's integralaccno and signdate.